Today a touch counts as a tap the moment the finger goes down, and the game never learns about movement or the finger lifting. A drag across a scrollable list, such as the check-in list, would select an entry instead of scrolling it. Touch input should follow the pointer while it is down and treat a tap as happening on release. The test harness must be able to simulate both taps and drags so this can be tested.

The harness's tap currently builds a single ACTION_DOWN MotionEvent, scales it from 320 x 480 to the view size, dispatches it, and settles. That matches the view as it is now, which only forwards ACTION_DOWN into GameCanvas.touchX/touchY. Once the view also forwards MOVE and UP, and isTapped requires touchReleased, a down on its own would leave the pointer held with no tap. So tap has to send a down and then an up at the same point before settling. I'm splitting the scaling and dispatch into a touch(action, x, y) helper rather than duplicating it, and settle moves out of it so that one gesture can send several events.

For drag I send a down at the start, idle the main looper for MainActivity.FRAME_MS so a tick sees the pointer held, then a move to the end point, idle one more frame so the scroll pane probably reads the movement, and finally an up followed by settle. The frame idles matter. If down and move reached the game in the same tick, the start position would be overwritten before anything read it. The test should check that a drag from (160, 330) to (160, 130) on check-in screen 82 leaves scrollPos below zero and getSelectedIndex at -1. Taps on the dialog buttons should still close the dialogs.